The networking and analytics code builds and parses JSON through a separate `lib.json.core.JsonObject` class, while the rest of the code already uses `org.json`. The mix means two JSON APIs to maintain, and values pass between them awkwardly, for example `JSONArray` arrays wrapped in a `JsonObject`. Move this code fully onto the platform `org.json` types so one JSON library is used throughout.

Right now `ImpressionLogRequest` keeps its payload as a `JsonObject`, wraps the incoming `JSONArray` under "data" inside it, and casts `response.getResult()` to `JsonObject` in `parseResponse`. It already imports `JSONArray` and `JSONException` from `org.json`, so the custom class is the odd one out. I'll swap the field, the constructor, and the cast to `JSONObject`. `put` and `getJSONObject` exist on `JSONObject` with the same names, so the call sites stay as they are. The existing catch of `JSONException` around the put still fits. The cast is the risky part. If the response parser, probably `JsonResponseParser`, still hands back the old class, the cast fails at runtime. The parser's return type needs a look.

The same migration has to reach every user in the same change, because the types cross class boundaries. `GiftCodeTask`, `VerifyTask` and `TestConfigTask` take results from services whose return types must become `JSONObject` too. Where the old API's `optObject` is used, the `org.json` name is `optJSONObject`. A test should check that the payload holds the array under "data", and that `parseResponse` accepts a `JSONObject` result without throwing a `ClassCastException`.